The hand-maintained binding classes compare field and variable IDs against bare literals, such as 0 for a whole-object change and 23 for the item variable. When the generated ID table is renumbered, these checks can silently stop matching. They should use the project's named binding IDs so they stay correct.

In this class, onToolbarChanged switches on fieldId and sets bit 0x1 in mDirtyFlags only for case 0. The comment says this case is the whole-object change of the included toolbar. The 0 has no link to the data-binding ID table. It only works because the "all" ID happens to be 0. The sibling classes have the same problem: the toolbar checks compare fieldId with 0, and setVariable and notifyPropertyChanged use 23 for the item variable. I'll import com.raldeto.android.BR and switch on BR._all. BR fields are compile-time constants, so they work as case labels. The same swap goes into every sibling: BR._all for the toolbar checks, BR.item in place of 23.

Behaviour should not change as long as BR._all is 0. A test should still pin it down: a BR._all change to the toolbar marks the binding dirty, and any other field ID leaves it clean. Other places in the project that may still use literal IDs need a look.